In the cart screen, untapping 全选 clears every row's tick and shows 0 selected. Pressing 结算 after that still opens the payment screen with nothing chosen, when it should refuse with the toast "请至少选择一个商品进行结算". Selecting all again should make 结算 proceed as before. Users should not be able to reach payment with an empty selection.

The 结算 handler decides whether anything is selected by reading Activity_Tab.defaultTab. toggleSelectAll, in both of the branches that handle select-all and deselect-all, updates the totals, swaps the icon and broadcasts the count, but it never touches defaultTab. After a deselect-all, that field still holds an older nonzero count, so the guard passes and the payment activity starts. Probably the per-row tick handlers already keep defaultTab in step, and that is why only the select-all path is broken.

I'm keeping defaultTab as the single source the pay button checks, and in each branch I set it to the same string that gets broadcast: "" + len when selecting and "0" when deselecting. I'm not adding a second flag or recounting rows inside the button handler. I'm also extending the doc comment to note that both branches set the field. In the screens test, one tap on 全选 unticks everything, and a press of 结算 should then show exactly that toast and start no activity. A second tap ticks everything again, and 结算 should then open Activity_Pay as it did before.